In the service order list, pull-to-refresh and pull-up loading misbehave. After a pull-down, the list keeps showing stale rows until new data arrives. When a page fails to load, the next pull-up skips that page, and the refresh indicator can stay spinning. Refresh and paging should stay consistent and always finish.

On pull-down refresh, the listener sets pageIndex back to 1 and clears the orders list before starting OrderLoadTask. The adapter is never told about the change, so the ListView keeps showing old rows backed by an emptied list. That risks a mismatch until the next notify. Calling adapter.notifyDataSetChanged() right after orders.clear() keeps the view and the data in step.

In the load result handler, pageIndex has probably already been advanced for a pull-up. When the task fails, or the JSON lacks "OrderList", that page never arrives but the index still moves forward, so the next pull-up skips it. I'll decrement pageIndex in that case. The pageIndex > 1 guard keeps it from going below 1 on a first-page failure. I'm also calling orderListView.onRefreshComplete() unconditionally at the end of the handler so the indicator stops on every path, not only on success. A test should cover two cases. First, a failed pull-up re-requests the same page. Second, the refresh indicator completes on both failure and a missing key.